When a doctor pulls to refresh one of a patient's record lists, or taps "load more" at its foot, while the phone has no network, the list stays in its refreshing or loading state. It never settles, and a later try does not load anything. The affected lists are blood sugar, blood pressure, exercise, blood lipids, sleep and case histories, on their own screens and in the patient's record tabs. A failed refresh or page load should end straight away, and the next try should load normally. A next page must also not load before the first page does.

The patient history screens (XuetangHistoryActivity, XueyaHistoryActivity, YundongHistoryActivity, XuezhiHistoryActivity, ShuimianHistoryActivity, BinglisActivity) and the tabs of HuanzheJiluActivity all use a pull-to-refresh ListView with a header for refreshing and a footer for loading more. Their request callbacks probably end the refresh or load only on success. So when a request fails at once, for example because there is no network, the header keeps showing the "refreshing" text, or the footer keeps showing "loading". The paging state can also go wrong. After a failed refresh of blood pressure, tapping the footer must not bring in page two when page one never reloaded. I need to check how each activity keeps its page counter and busy flag. On failure, each should also clear the header and footer state, and reset or keep the page so the next try asks for the right one.

The same fault probably exists in appointments, messages, reviews, circle articles and wallet cards, so those fixes go together. The test helpers for turning the network off, pulling a list and checking whether it is busy are shared across those tests.

Here the test pins down the following. First, for each screen and each record tab (1, 3 and 5 of patient 13), a refresh pulled with the network off leaves the list not busy. Second, on blood pressure, with 5 records a page out of 6, a footer tap after a failed refresh loads nothing beyond 5 rows. Third, after a good refresh, a footer tap with no network also ends idle, and with the network back the same tap brings the sixth row. The busy check has to be made right after the pull with no wait, since offline failures are immediate.